When paging backward in the text reader, the page start position drifts. Lines that are dropped from the top of the rebuilt page are counted without the paragraph's line break, so the computed offset is off. Paging up should land exactly on paragraph and line boundaries.

In pageUp, each previous paragraph is decoded, stripped of "\r\n" and "\n", and then split into paraLines by measuring how much fits on a line. Those lines are prepended to lines. While lines.size() is greater than mLineCount, the extra lines at the top get dropped, and their byte lengths probably move the begin offset forward. Because the stripping happened first, no line carries the terminator's bytes. The final line of each paragraph is therefore short by one or two bytes, and the offset drifts.

Before stripping, I'll record which terminator the paragraph had: "\r\n" if present, otherwise "\n", otherwise an empty string. After splitting, I'll append that terminator to the last element of paraLines. It matters only for byte counting, and I'll add a comment saying so. Removing the terminator before measuring is still right, because line-width measurement should ignore it. Whether drawing copes with a trailing newline still needs a check. The set call assumes paraLines is non-empty, so an empty paragraph is worth verifying. A test should page up from a known offset in text with both CRLF and LF endings and assert the resulting begin offset.